Leaving the new tutorial screen while its intro animation is still playing can leave that animation running against a view that no longer exists. It can also start the page-rotation timer after the screen is gone. Closing the screen mid-intro should stop everything cleanly, with no work touching the destroyed view.

The fragment builds an AnimatorSet for the intro, gives it an AccelerateDecelerateInterpolator and starts it, but keeps no reference. onDestroyView cancels the rotation timer after super.onDestroyView, because that task reads binding and viewModel. Nothing stops the intro animator, so it keeps animating views past destruction. Its end listener probably creates the timer, and that can fire after the timer was already cancelled, leaving a task that reads a dead binding. The flag userInteracting is written on the main thread and read from the timer task, so it should also be @Volatile.

I'll store the set in a nullable introAnimator field when starting it. In onDestroyView I'll cancel it and null it before calling super, while the binding is still valid. Cancelling an AnimatorSet fires onAnimationEnd, so any timer created there already exists when the later timer?.cancel() runs. That ordering is the point; cancelling the animator after the timer would leak. A test should destroy the view mid-intro and check that no timer stays alive and nothing touches the binding afterward.